The shared UI building blocks (settings cells, card headers, confirm dialogs, modal popups and button data) now use a new, consistent set of parameter names. The settings screen still calls them with the old names, so it no longer compiles. The screen needs to build again and behave exactly as it does today. That means the same toggles, text rows, Google account row, headers and dialogs, with the same texts and the same click handling. Other screens that use these components, such as the PIN challenge sign-out dialog, need the same update.

The settings screen builds its whole UI from shared helpers, and it passes almost every argument by name. `addToggleCell` receives `title` and `isChecked`. Every `addTextCell` row receives a `listener`. The Google block calls `showHeader(title, resId)` and two-line cells take `line1`, `line2`, `buttonText` and `buttonClick`. Several `buildConfirmDialog` calls pass `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`. The notification modal builds `UiButtonData(title = …)` and passes `ModalPopup.Data` its `header`, `body`, `button1` and `button2`. The component APIs have been renamed, so each of these named arguments now points at a parameter that no longer exists.

This is a rename, not a change in behaviour, so I map each old name to its new counterpart one for one. `title`/`isChecked` become `titleText`/`isActive`. `listener` becomes `onItemClick`. `title`/`resId` on the header become `headerName`/`iconRes`. The dialog text arguments become `positiveText`/`negativeText`, and the click arguments become `onPositiveClick`/`onNegativeClick`. The button data takes `text`. The popup takes `title`, `description`, `primaryButton` and `secondaryButton`. On the two-line cell, `line1`/`line2`/`buttonText`/`buttonClick` become `titleText`/`descriptionText`/`buttonTitle`/`onItemClick`. I keep named arguments rather than switching to positional ones. The dialogs mix optional title, negative text and callbacks, and positional calls would quietly bind the wrong string if the parameter order ever changes. Arguments that are already positional, like the label passed first to `addTextCell` and the strings and icons passed to the other `showHeader` calls, stay as they are. `onDismiss = ::checkNotificationSettings` on the popup also stays unchanged.

I need to check one point on the two-line cell. The old parameter was clearly a button click, but the new name is `onItemClick`. I still need to look at the helper to confirm the callback still fires on the Disconnect/Connect button, not on the whole row. If it fires on the row, `onUnlinkClicked` could trigger from a stray tap. The toggle cells keep their `(switch, isEnable)` lambda, so `showNotificationDialog` and the comment about `checkNotificationSettings` resetting the switch still hold. The confirm-only support dialog passes no click handler, and that stays the case.

The PIN challenge screen's sign-out dialog already passes `onPositiveClick`/`onNegativeClick` next to the old text names. That suggests the click names had partly moved earlier. It needs its text arguments updated as well. Other screens probably use these helpers too, so I will let the compiler find the rest rather than assume this file and that one are the only callers.

Where this can go wrong is a swapped meaning, not a typo the compiler would catch. The sign-out dialog is the risky case. "All companies" must stay on the positive button with `onSignOutDialogClicked(true)`, and "only current company" on the negative with `false`. Likewise the modal's confirm button, with its continue text, must become `primaryButton` and cancel `secondaryButton`, so the visual emphasis and the `onNotificationChanged(isEnable)` logging stay on the right action.

For tests I would pin down the outcomes that a rename could break without any compile error. The sign-out dialog with multiple companies should route the positive action to `true` and the negative to `false`. The single-company dialog should sign out with `true`. The email-mismatch dialog should call `onUpdateEmailClicked`. The Google row should show name and email when linked and "connect with Google" when not, and its button should call the unlink or link presenter method. The notification popup should show the expected title, description and two buttons, and it should run `checkNotificationSettings` on dismiss.